The Java source shown for Pattern 48 is wrong. Its inner loop prints each digit with println, so anyone copying the code gets one number per line instead of the pattern's rows. The displayed code should print each row's digits on a single line and break only at the row's end, and a test should guard this.

Today Java_Pattern48 shows an inner column loop that calls System.out.println(space+1). The code is only displayed, never run, but a reader who runs it sees every digit on its own line. The row already ends with System.out.println(""), so the inner call only needs to be print. I will change that string and also fix the comment above it, which currently describes the one-per-line output as though it were intended. While I am in this area, the Java_Pattern44 fragment declares its displayed class as Pattern42. That is a separate mismatch I will correct too.

For the test, javaButtonShowsEveryJavaScreen already walks through every Java page using a substring check. I will add a specific check on position 47, which is pattern 48, asserting that the text contains System.out.print(space+1);. The opening parenthesis already keeps println from matching; the trailing semicolon is not needed for that. The check for reading textView2 from an instantiated page moves into a helper, sourceOn, so that walk and this assertion share it. The test has to select the page and idle the main looper first, so that the page's view exists.